The live-translation test for a guest's call only checks one speaker's sentence in the captions. A call can have more than one speaker, and nothing confirms that a second speaker's sentence also appears, exactly once, next to the first. The test should cover two speakers. Each one's sentence should show once in the captions panel, so that multi-speaker captions are protected from regressions. The test's description should also say this.

Today CaptionsCallTest queues one peer sentence through Start.TAPS, "peer:speak:1:Guten Tag", after the guest picks German (Germany), accepts, allows, and the peer accepts as agent1. It then finds universal_live_sentences_container on the last screen and asserts that "Guten Tag" appears once in its visible text. With only one speaker, a second speaker's sentence could be lost, merged into the first speaker's row, or shown twice, and this test would not notice.

I plan to keep this one scenario and add a second scripted utterance, "peer:speak:2:Hallo", straight after the first, using the speaker-id form the first tap already uses. Then I assert that "Hallo" occurs once in the same container, just like "Guten Tag". A separate test would repeat the whole seeded setup for no gain. Extending this one keeps the existing checks on the switch and the history running against a call with two speakers. I will also update the class Javadoc to mention a row for each speaker.

Counting exactly one of each, and not just checking that the text is there, pins down that neither sentence is duplicated. Start.run is given 10 as its second argument, and I still need to check whether one more tap pushes past that limit. I also need to check that the later assertions about the history and the captions going away still hold with a second sentence, since they may count entries. Asserting which row each sentence lands in would need view ids I haven't confirmed, so I leave that out.